A saved poster design does not reopen the way it looked. If a photo slot is flipped and then filtered or turned, the reopened design can show the photo mirrored or turned the wrong way, and a filter can drop the flip. A reopened slot can also appear before its photo is placed. In the mask crop screen, the fitted photo should sit centred below the header, leaving the close and next icons free. Users expect a design to come back exactly as they left it, and the tests should prove it.

The photo round-trip test today picks a photo, filters it, zooms, rotates, and only then flips vertically. It checks scale and width after reopening, but it never compares what the slot shows. It also could not do so: the generated PNG is a blank transparent image, so any flip or turn of it looks the same. A mirrored or wrongly turned photo would pass.

I think the real bug lies in how flips combine with later steps. The view shows the original bitmap mirrored by its flip flags. When a turn is committed into the original while exactly one mirror is active, the turn appears reversed on screen, so the original has to turn the other way. A filter works from the original, so its result has to be mirrored again, or the flip disappears. A freshly set bitmap should also clear the flags. Those fixes belong in the view and the controller. My job here is to make the test sensitive to them. First I fill a small block in the top-left corner of the PNG, so the image has a direction. Then I move the vertical flip to right after the pick, so the filter and the rotate both run on a flipped slot. That order is the one that broke. Flipping last, as the test does now, hides the problem.

After the design reopens, I compare the reopened slot's shown bitmap with the shown bitmap of the original slot using sameAs, through a small helper that reads the BitmapDrawable. I also assert that the slot is VISIBLE. That covers the reopen path, where the slot should stay hidden until its transform is applied and then become visible. The editor test's wait should then depend only on visibility, not on the bitmap count.

There is a trap for the comparison. Robolectric's default Bitmap.createBitmap with a matrix returns a blank bitmap. Two blank bitmaps would compare equal and prove nothing. A shadow that really maps pixels through the matrix is needed, and it probably has to be registered in the test config. That still needs a look.

For the mask crop test, I add a check before any filtering. The crop layout's location in the window must start at or below the bottom of mask_header. Its x position must equal the decor width minus its own width, halved, within one pixel. That pins the layout so the header's icons stay clear and the photo stays centred. The existing rounding in that sum makes the one-pixel tolerance the right bound.